OfflineManager's bookkeeping for offline areas gets corrupted in several ways. When initialization is retried after a partial load, nodes from the earlier attempt stay in the active and finished lists next to the newly loaded ones, so areas show up twice. A download-finished callback for an unknown URL puts a null entry into the finished list. Failing pending areas on resume and deleting an area change shared state without the lock the download callbacks use, so they can race with those callbacks. The lazily created singleton may also be seen half-built by another thread. All of this should be fixed so the area lists stay consistent.

The manager keeps three views of the offline areas: nodeMap keyed by URL, plus activeNodes and finishedNodes. The download callbacks in the inner listener already change these under synchronized(OfflineManager.this). resumePending walks nodeMap.values() and calls markFailed on nodes in state 1 with no lock held. deleteNode calls dataManager.removeArea, moves the node out of its list and sets node.state to 0, also unlocked. A callback on another thread can change the map or the lists during that iteration or that removal, so the fix is to take the same monitor, this, in both methods. In resumePending I release it before entering synchronized(listeners), as the callbacks do, so listeners are not notified while holding the manager lock. That keeps the lock order unchanged.

The retry path in initialization calls loadNodes every time. loadNodes only adds to the lists, so an earlier partial attempt leaves its nodes in place and the next attempt adds them again. I clear activeNodes, finishedNodes and nodeMap at the start of loadNodes. I do not clear them in the caller, because whoever else calls loadNodes should get the same fresh rebuild. Clearing nodeMap matters too: otherwise the cachedNode lookup may hand back stale nodes from the earlier attempt. The comment at the retry site now says the lists are cleared first.

In the finished callback, activeNodes.remove(node) and finishedNodes.add(node) run even when nodeMap.get returns null. That removes null from one list and adds null to the other, and code that iterates finishedNodes later probably dereferences it. I move both calls inside the null check, so an unknown URL leaves both lists untouched. I could instead throw or log, but quietly ignoring a stray callback matches how the other callbacks treat a null node.

The instance field is not volatile, but creation is guarded by a lock. If the accessor is double-checked, another thread can see a non-null reference to an object that is not fully built. Marking the field volatile is the cheapest fix and keeps the lazy creation. I also correct two comments: the waiting list holds areas downloaded in full, and onResume follows a broken transfer, which is why it reuses state 3.

Tests should check these points. A failed first load followed by a successful retry leaves each area exactly once across the lists and the map. A finished callback for an unknown URL leaves both lists the same size and free of nulls. Calling deleteNode or resumePending while callbacks fire from another thread throws no ConcurrentModificationException. Whether markFailed takes this lock itself is worth checking, though the monitor is reentrant either way.